The boolean parameter on several games API facade methods is named `request`. In `dismissRequests` this collides with the `requests` varargs, and elsewhere it says nothing about what the value does. Give these parameters a neutral, honest name so the signatures read clearly and nobody mistakes the value for a request object.

Right now `dismissRequests(client, request, requests)` takes a boolean named `request` next to a String varargs named `requests`, and the boolean is passed straight into `StringArrayFlagRequest`. `loadRequests` passes its boolean `request` into `IntArrayRequest` the same way. The player facade has the same pattern in `loadPlayersWithFlag`, `loadPlayerByNameWithFlag` and `loadPlayedWithFlag`. The facades never look at the boolean's meaning; they only forward it. So I don't want to invent a specific meaning I can't back up, and most of the helper class names already call it a flag. Naming it `flag` is accurate and removes the near-collision with `requests`.

This is only a rename. Argument order and forwarding stay the same, and Java callers are unaffected because parameter names aren't part of the signature. I'll apply it across every facade with this pattern and check the interfaces, such as `GamesRequestApi`, for matching names. Existing tests should keep passing as they are.